When a new cloud backup is smaller than the one already stored in Drive, re-uploading it overwrites only the start of the existing file. The old bytes stay at the end, so the cloud backup is corrupted. Each backup should replace the whole cloud file, so restores get exactly what was uploaded.

When ActNetDriveBcp updates an existing Drive file, it opens a FileOutputStream on the file descriptor of the contents and copies the local backup into it. It never shortens the file first, so if the new backup is shorter, the trailing bytes of the older one remain. Any exception in that copy is also swallowed by an empty catch. I'll call truncate(0) on the stream's channel before writing, rather than deleting the Drive file and creating a new one, because that keeps the same Drive file and flow. Empty catches in both upload paths will rethrow as a RuntimeException, and the input streams will be closed in finally blocks. The download path will close its streams in finally too. BackupService will release its metadata buffer, including on the early return when nothing matches.

The test uploads a 500-byte file with tt set to 3, then uploads a 400-byte file of 7s. It asserts that Drive still holds exactly one file and that the bytes of that file equal the smaller backup, with no old tail left.